The presenter factories, CustomerDetailPresenterFactory and its siblings for BindCard, Setting and RefundApply, are typed against interfaces with unclear names: the factory implements b_2 from e.c, and every dependency is held as an a_2 from g.a. Nobody reading or wiring these classes can tell what contract they meet. They should be written against the standard dependency-injection types, Dagger's Factory and javax.inject's Provider. Then the rest of the graph can hand them ordinary providers, and the classes read like every other injected factory. Construction and per-call behaviour must stay as they are.

Right now CustomerDetailPresenterFactory implements b_2<CustomerDetailPresenter>. It keeps six public final fields typed a_2<…>, one each for the model, root view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create take those six in the same order and only store them. The class comment says each get() builds a new CustomerDetailPresenter and asks the providers again on every call. The constructor comment says a null provider fails only on the first get(), not at construction.

The names b_2 and a_2, and their packages e.c and g.a, are unclear. From how they are used, b_2 is probably acting as a factory contract and a_2 as a provider of a single value. The component code that builds these factories probably deals in real Provider instances, so this type mismatch is what I need to remove. I want the type contract to be the familiar one and nothing else to move.

I could wrap or adapt the existing types, or add an alias layer that bridges a_2 to Provider. That leaves the unclear names in place and adds indirection for no gain. Because the class only stores providers and calls them, swapping the declared types is enough. I will import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<CustomerDetailPresenter>, and every field, constructor parameter and create parameter becomes Provider<…>. Argument order and field names stay as they are, so callers of create keep the same shape.

Two things need a check. First, the body of get(), which I am not editing. It calls into each stored provider, and that call has to resolve against Provider's get(). If a_2 names its accessor differently, the body has to follow. Second, the null-provider behaviour. Nothing checks for null at construction before or after, so a null still surfaces on get(), as the comments say. The same swap is needed in BindCardPresenterFactory, SettingPresenterFactory and RefundApplyPresenterFactory, each with its own model and view contract types. Any component or module that passes a_2 values into create still needs a look so that it passes Provider values instead.

A test should build the factory through create with stub Providers that count their calls and return fresh objects. It should check three things: two get() calls return two distinct CustomerDetailPresenter instances; each stub is queried once per get(); and the factory can be assigned to Factory<CustomerDetailPresenter>. A second case should pass a null provider and confirm that construction succeeds and the failure comes only at get().